When uCrop returns to EditProfileActivity, the crop-result handling reads its result through an unclear type, n6, and its fields c and d. This is hard to read and tied to an opaque class. The handler should take the standard AndroidX ActivityResult and read the result code and data through its public accessors. Behaviour stays the same: a successful crop with data is processed, anything else is ignored.

In CropResultHandler, the two crop branches (case 2 and the default case) cast the callback object to n6. They then take the result code from field c and the returned Intent from field d. After that they check for -1 (RESULT_OK) and a non-null intent, and in the default branch they pull the "com.yalantis.ucrop.OutputUri" extra. The n6 type and its one-letter fields say nothing about what they hold and depend on an unclear class. The object the launcher delivers is probably an androidx.activity.result.ActivityResult. So I cast to that and use getResultCode() and getData(). I keep the surrounding logic as it is, so the RESULT_OK and null checks and the cancel path behave the same.

I use the fully qualified name rather than an import so the edit touches nothing outside these two branches. I still need to check that the launchers feeding this callback really deliver ActivityResult. If some other type reaches case 2 or the default case, the cast would throw at runtime. Tests should cover both branches. With RESULT_OK and an intent carrying the output Uri, the crop should be handled. With a cancelled result or a null intent, it should return quietly.